LiveDataDispatcher depends on classes it should not need. It imports FooterDelegate, NoWhenBranch and TutorialBinding but never uses them. It also calls a separate IndexErrors helper for the negative-index guard in the offer-plan loop, and the Kotlin standard library already provides that throw. The file should depend only on what it uses, and index overflow should still be reported the same way.

In the offer-plan loop, a running counter is checked, and if index drops below zero, which means it has wrapped past Integer.MAX_VALUE, the code calls IndexErrors.throwIndexOverflow() and then throws null. The throw null is there only because the compiler cannot tell that the helper never returns. The standard library has the same helper as kotlin.collections.CollectionsKt.throwIndexOverflow(), so I call that one instead and drop the indexing.IndexErrors import. I keep the guard and the throw null exactly as they are. I write the fully qualified name rather than adding an import, because StringsKt is already imported from kotlin.text and a bare CollectionsKt could be confused with it. Three other imports have no remaining uses in the file, so I remove them: adapters.FooterDelegate, errors.NoWhenBranch and screens.TutorialBinding. FooterListAdapter stays.

Other click-handling code is being moved off similar local helpers, and the podcast listeners drop UiEventHandlerJob in the same sweep. Whether IndexErrors and the other unused classes still have callers elsewhere needs a check before anything is deleted. A test would drive the dispatcher over an offer list and confirm the items are still handled in order. The overflow branch can't realistically be reached, so what matters is that the code compiles and the path is unchanged.